The availability, coverage and reference screens never get a data binding object: the binder mapper returns null for their layouts. They should inflate with a working binding so their views can be bound to their view models, the way the existing dashboard and profile summary screens already are.

The mapper's switch in DataBinderMapperImpl currently knows only the dashboard job count, dashboard tile and profile summary layouts. For any other layout id it falls through and returns null. So fragment_availability, fragment_coverage and fragment_reference get no binding, and a fragment such as CoverageFragment has nothing real behind its dataBinding to cast to CoverageBinding. The fix is to give each of these three layouts its own case returning a binding built from the component and view. Coverage gets CoverageBindingImpl, which matches the Impl naming the existing entries use. The availability and reference entries are named FragmentAvailabilityBinding and ReferenceFragmentBinding directly, and I still need to check that those classes can be constructed with that signature.

Other files change as well. CoverageFragment now passes its view model and binding types to HiltCoverageFragment, and it sets the view model with setViewModel instead of property assignment. That setter, and the generic base class, need to exist in the binding and base code. The layout id lookup in this mapper probably needs matching entries too. A test should inflate each of the three layouts and assert that the binding is non-null and of the expected type.